In SelfieActivity, the parameters of `onFaceScanFailed` and `isValidScore` have meaningless names (`obj`, `d`). Readers have to work out what each one holds. Give them names that say what they carry, without changing how either method behaves.

`onFaceScanFailed` receives the failure's throwable as `obj` and wraps it in a `SelfieScanResult` with `ResultCode.ERROR`. `isValidScore` takes a double called `d` and returns true when it equals -1.0 or is at least 0.5. The doc comment already talks about a "score", so renaming `d` to `score` makes the signature match the comment. Renaming `obj` to `error` does the same for the failure path. I am not touching the odd state bookkeeping (`stateOffset`, `stateIndex`, `stateCounter`) or the two identical branches in `isValidScore`. Their purpose is unclear, and changing them would go beyond a pure rename.

Both are parameter names, so callers are unaffected. `onFaceScanFailed` is an override, and Java does not require parameter names to match the interface, but I'll probably keep the `SelfieContract.View` declaration consistent if it uses a different name. Existing tests should still pass, and I'd keep them checking the boundary cases the comment names: -1.0, 0.5, and 0.49.